The gallery loader compares the device API level against bare numbers: 28 to pick between the modified-date and date-taken columns, and 23 and 33 to decide whether read access to images has been granted. A reader has to know or look up which Android release each number means. The same magic-number cleanup is going on across the SDK, for layout params, colours, input types and activity request and result codes. The gallery checks should say which Android version they mean, so they are easier to review and keep correct. The query's behaviour must stay exactly as it is.

Today the gallery controller uses the raw SDK level in four places. The PROJECTION array, the sort order passed to MediaStore.Images.Media.query, and the dateColumn lookup all test Build.VERSION.SDK_INT > 28. When that holds they use DATE_MODIFIED, and otherwise DATE_TAKEN. The permission guard before the query tests SDK_INT >= 23 and SDK_INT < 33. When storage read access is missing, and on 33 and above READ_MEDIA_IMAGES is also missing, nothing is queried.

Nothing is broken. The issue is readability. A reviewer has to remember that 28 is Pie, 23 is Marshmallow and 33 is Tiramisu to check that the comment about "API 23+" and "from API 33 images" matches the code. Using Build.VERSION_CODES.P, M and TIRAMISU makes each check describe itself. It also fits the wider pass, where literals are being replaced with platform or project constants such as ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and InputType.TYPE_CLASS_TEXT.

I keep the operators exactly as they are. The date checks stay strictly greater than P, so DATE_MODIFIED still begins at API 29. Writing ">= Build.VERSION_CODES.Q" would mean the same thing, but it changes the shape of the expression and makes the edit harder to check, so I keep the P form. M and TIRAMISU map directly onto the existing >= 23 and < 33 tests. These constants are compile-time values in the SDK, so the bytecode should be the same, as long as the compile SDK defines TIRAMISU. It probably does, because Manifest.permission.READ_MEDIA_IMAGES is already referenced. I could also pull the repeated date-column ternary into one helper, but I am not doing that here. The goal is only to replace literals, and the three uses stay visibly parallel.

The edge cases are the boundary API levels. On 28 the code must still choose DATE_TAKEN, and on 29 DATE_MODIFIED. On 22 the permission check is skipped entirely. On 32 only READ_EXTERNAL_STORAGE counts, and on 33 either permission is enough. All three date uses must stay consistent. If the projection, the sort order and getColumnIndex disagreed, the column index would be -1 or the sort would use a column that was not projected. Because all three are edited together with the same expression, they stay aligned.

This file needs nothing else. The companion edits elsewhere, such as the OMContants request and result codes, are separate. I add no new imports, because Build is already used. The Chinese comment in the empty branch stays as it is.

A test, probably Robolectric with @Config(sdk = ...), should check the boundaries. At 28 the query sorts by DATE_TAKEN DESC, and at 29 by DATE_MODIFIED DESC. At 23 with no permissions, nothing is queried. At 33 with only READ_MEDIA_IMAGES granted, the query runs, and at 32 with only that permission it does not. Those cases show that the renaming kept the behaviour the same.